The device classes, such as VirtualSerialPort and its nested PipeBackingInfo, give no way to build them from only the fields their parent class holds. The Impl subclasses need to pass exactly those inherited fields up. Without that they must call the full constructor with placeholder values or set fields one by one afterwards.

Today VirtualSerialPort has a no-argument constructor and, probably, a fully-initializing one that also takes its own fields, such as yieldOnPoll. PipeBackingInfo has only its no-argument constructor. An Impl subclass that wants to set just the VirtualDevice fields (key, deviceInfo, backing, connectable, slotInfo, controllerKey, unitNumber) has no matching constructor. For PipeBackingInfo the only such field is pipeName. I add constructors whose parameters mirror the parent's list and hand everything straight to super. That way inherited state is set in one place and nothing is duplicated. I do not overload the full constructor with default values for the serial-port-specific fields, because that would quietly fix them to defaults. The seven-argument form leaves them unset.

The same pattern goes into VirtualCdrom, VirtualDisk, VirtualUSB, VirtualPCIPassthrough, VirtualVmxnet3 and their backing classes. I still need to check that each new signature does not clash with an existing overload. Several adjacent Integer parameters mean order matters. A test should build each object through the new constructor and check that every inherited field holds the value passed in the same position, with the subclass's own fields left at their defaults.